On the plant monitor record screen's hourly view, the temperature, light and moisture charts can plot readings at the wrong hour when the server returns the hourly points out of order. Each point should be drawn at the hour slot named by its "time" field, whatever order the data arrives in, so the charts show a faithful hourly timeline.

In the hourly branch, each reading is stored into the pre-filled lists yValsTDayOrMonth, yValsLDayOrMonth and yValsMDayOrMonth at the slot index taken from its "time" field. The Entry placed there, though, gets its x from the loop position i. When the server sends slots in order, i and index match and nothing looks wrong. When it doesn't, a reading for slot 30 that arrives third sits in list position 30 but reports x = 2. The chart then plots it in the wrong spot, and the x values no longer increase with list order. The fix is to build each Entry with index as its x for all three series, so list position and x always agree. I keep writing into index rather than appending, and I don't sort, because the slots are pre-filled and addressed directly.

Some behaviour stays as it is: the 0..71 bound on index, which comes from the 72 pre-filled slots, and reading the light and moisture arrays with i. I'll update the comment so it no longer describes x as the loop position. A test should feed shuffled "time" values and check that each series has entry.x equal to its list position and that every value lands at its named slot.